The two-vector helpers in Vec2 are called "multiply each" even though they add component-wise. This misleads anyone reading position and offset code in balloons, rings, the cannon path and tests. The names should say what the helpers actually do: addition.

Right now Vec2.mulEach builds a new array whose elements are FixedMath.add(a[i], b[i]). mulEachInto adds a[i] into d[i] in place. Neither one multiplies anything. Their callers all use them for translation: Balloon offsets its position from stage.origin, Ring computes its origin, CannonScene steps the trajectory point by diff, Selector nudges velocity, and the disk test builds shot targets. Reading those call sites as scaling is exactly the confusion I want gone. I'm renaming rather than adding aliases, so only one name is left to mislead. The bodies stay as they are: same loop bounds driven by the first array's length, same FixedMath.add.

Every caller has to move to add and addInto in the same pass, or compilation breaks. That includes Balloon, Ring, CannonScene, Selector and ShootDisksTest, and probably other files that need a search. While I'm in those classes, I'm also renaming a few other misleading names there, such as needsUpdate to hitSelf and maxChargeTable to hitRadii, with no change in behaviour.

A test should pin down that add returns a fresh array holding the component sums and leaves both inputs untouched. addInto should update only its destination. The existing disk-shooting tests should still pass with their scores unchanged.